The coupon list adapter still uses names carried over from the notifications adapter. Its list field, click listener, listener parameter and setData argument all talk about notifications, even though it only ever holds MyCoupon items. Anyone reading or calling it is misled about what it contains. The names should describe coupons, with no change in behaviour.

AdapterMyCoupons keeps its rows in mMyNotificationList and its callback in myNotificationClickListener. The MyCouponClickListener interface declares onItemClicked(MyCoupon orderNotification). setData takes myNotificationsList, replaces the whole list and calls notifyDataSetChanged. getItemCount returns 0 when the list is null, and onBindViewHolder fetches the MyCoupon at the position and binds it. The logic is right. The names are wrong: they probably came from a copy of the notifications adapter and were never renamed. I'm making the same kind of cleanup in the other adapters, such as the product-type, orders and notifications ones, so this fits that pass.

I'll rename the field to mCouponList, the listener field and constructor parameter to couponClickListener, the interface parameter to coupon, and the setData parameter to coupons. Everything is private or a parameter name, so callers don't break. Implementations of MyCouponClickListener may keep their own parameter names. The null handling in getItemCount must stay the same, because setData documents that it accepts null and shows no rows. I have to rename every use of the old field, or it won't compile. Nothing behaves differently, so a test only needs to check that a null list gives a count of zero and a real list binds each coupon at its own position.